Store code builds its package item in several ways through separate helpers: the share tab bar, the store lists, the catalog label screen, the package details screen and the share panel. The helpers use different names for the same fields, such as download state versus status and details versus data. A package can therefore come out differently depending on where it was built, and code that compares a fresh item with a cached one may disagree. The wanted outcome is one way of turning package details into a list item, with one set of field names everywhere, and the store and share tabs behaving exactly as now.

Right now the share tab builds its model with `StickerStoreItemMapper.toActionHolder`, both when it first binds to a non-recent tag and when the state listener rebuilds it. It then reads `downloadState`, `downloadProgress` and `details` off the holder. Elsewhere the same kind of item is read as `state` and `details` off an `ActionHolder` in the list fragment, and as `data` off a `PackageItem` in the Kotlin details fragment. It is produced by `StickerStoreItemMapper.map`, `StoreItemFactory.createPackageItem`, `PackageItemFactory.createPackageItem` or `PackageDetailsBuilder.build`, depending on the caller. The list fragment even starts from different inputs: it uses `createPackage` with `getPackageState`, where the share tab uses `getPackageDetails` with `getPackageVersion`.

The cause is that no single mapping exists, so every screen grew its own. That matters most where items are compared. The list fragment checks a rebuilt holder against the old one with `samePackageItem` and skips the update if they match. The share panel decides capability matching by checking a freshly built item for equality with the given one. If the two sides come from different builders, those checks can give wrong answers.

I'll route every caller through one mapper that takes the package details and the controller and returns the holder. I'll settle on `status`, `progress` and `data` as the field names. I could keep `StickerStoreItemMapper` and alias the other factories to it, but that leaves several entry points alive and the field-name split in place. A single entry point is simpler to reason about. For this tab, the mapping calls are the ones in the initial bind and in the listener's rebuild. The field reads are in `updateTabView`, in the image loading and in the tab-removal check that compares `data.id` with the tab's id.

Behaviour in the tab must not move. State 1 hides progress and state 2 is indeterminate. State 3 shows `progress` out of 100, and state 4 terminates the progress and sets `loadFailed`, which is cleared on every update first. The alpha stays 1.0 only for states 4 and 5 and 0.5 otherwise. The recent tab still shows only its icon and never touches `tabData`, and the early return on a null `tabData` stays. Other places also need a look: the share-tab fragment's own-items list should hold `ChatMessage2` with a recent-stickers entry at index 0. The store-my-stickers tab, the catalog label fragment and the details fragment all switch to the same mapper, and the old helpers can probably go once nothing calls them.

A test should map the same package details twice and check that the results compare equal, since both `samePackageItem` and the share-panel equality depend on that. It should then drive the tab through states 1 to 5 and check the progress calls, the `loadFailed` flag and the alpha for each. Last, it should check that a removal notice for a different package id leaves the tab alone.